The friend-invitation renderer still refers to `Composer.Companion_2`, a name that no longer matches the Compose companion objects used across the codebase. It should use the standard `Composer.Companion` so that this file matches the other composables and compiles against the runtime API.

This renderer reads the Compose companion object through `Composer.Companion_2` in two places. The first is when it sets up the remembered coroutine scope. The second is the check `rememberedDispatch == Composer.Companion_2.getEmpty()` that decides whether to rebuild the `FriendInvitationDispatchReference`. The same `Companion_2` form is being replaced with the plain `Companion` in the other composables as well: `Composer`, `Modifier`, `Alignment` and `ComposeUiNode`. So this file has to follow, or it will still point at a name that the rest of the code no longer uses. I'm renaming the reference in place rather than adding a local alias or a helper for the empty sentinel. The logic stays the same either way, and a direct rename keeps each remember block identical to the standard pattern.

The behaviour must not change. The dispatch reference should still be rebuilt when `viewModelChanged` is true or when the slot is still empty, which is the first composition. Any other `Companion_2` uses left in this file probably need the same check. A test should confirm two things: the dispatch lambda is created once on first composition and reused on recomposition with the same view model, and a new one is built when the view model changes.